ChatConfirmDialog hard-codes its Cancel and Confirm click handlers: Cancel always dismisses and Confirm always calls confirm(). Subclasses such as DeleteDataDialog or DoNotDisturbDialog cannot supply their own listeners for these buttons, so their clicks cannot go through the shared click dispatchers that other chat dialogs and screens already use. Each confirm dialog should be able to choose its own listener per button, keeping today's behaviour as the default.

Right now initView in ChatConfirmDialog sets the message text, then attaches inline lambdas: tv_chat_confirm_cancel calls dismissDialog() and tv_chat_confirm_ok calls confirm(). Because these are closures inside initView, a subclass can only override confirm() or the whole of initView. It has no way to supply its own View.OnClickListener instance, which is what the dispatcher-style listeners need. Those listeners are built from a kind index, usually together with the dialog, and elsewhere in the chat module they are already replacing inline lambdas.

I'll move each button's listener into its own protected open factory method, cancelListener() and confirmListener(). The defaults return the same dismiss and confirm behaviour as before, so a subclass that overrides neither, or only one, keeps the old behaviour for the rest. That is better than wiring the buttons again in every subclass's initView, which would duplicate the message setup.

The overrides in the delete, do-not-disturb and clear dialogs still need checking against their companion click handlers. For tests: with no overrides, Cancel should dismiss and OK should call confirm(), and an overridden listener should be the one attached to its button.